The payment method list drives row visibility and logo loading through opaque one-letter helpers on DaggerCollections (p, u, F). It is hard to tell what each call does, so hiding the row, loading the logo and toggling the selection marker are easy to misread or break. Rewrite these calls so the intent is obvious at the call site. The adapter's behaviour should stay exactly as it is.

Right now PaymentMethodAdapter hides the row for the "apple_in_app_purchase" key with DaggerCollections.p(binding.root). For enabled methods (disabled == false) it loads the logo by passing the storage base plus image to DaggerCollections.u. It also shows or hides ivPickPaymentActivated with F and p, depending on whether selectedPosition equals position, and again inside the click listener. The names say nothing. From how they are used, p hides a view (gone), F makes it visible and u loads an image URL into an ImageView. Other adapters and CollapsingToolbarOffsetListener use the same calls, and some packages already import readable names like loadImage, setViewGone and setViewVisible from viewhelpers or extension.

I'll call the readable receiver extensions from gd instead of the static helpers. That keeps one helper package and turns each call into a plain sentence on the view. I'm not adding local helpers, because that would duplicate what other files are standardising on. The mapping must stay exact: p becomes gone, not invisible (invisible is a different helper, r), and the URL concatenation stays as it is. The comment in the "apple_in_app_purchase" branch still names DaggerCollections.p and will go stale, so it needs updating too. The rest of the project probably still has DaggerCollections callers that need the same treatment. A test should confirm that the apple row ends up GONE, that only the selected row's marker is VISIBLE, and that a click makes the marker visible and calls onMethodClick with the position.